This order-list fragment refers to the Gson JSON object type and the Anko click-listener helper through short, unclear names, `com.google.a.o` and `org.jetbrains.anko.h.a.a`. That makes the delete callback and the reload button hard to read, and probably stops the file from building against the real Gson and Anko artifacts. It should use the libraries' proper public types and functions, matching the sibling order-list fragments, and behave exactly as it does now.

Right now the fragment imports `o` and `a` from unclear packages. It types the delete-orders `HttpHelper.ResultCallback` as `o` and its `onSuccess` parameter as `o?`, and it wires the empty-state retry through `reload.a { loadOrders() }`. Judging by usage, `o` stands for Gson's `JsonObject`: its `toString()` is fed to `BaseModel`. `a` is the Anko click extension. The cleanest fix is to import `com.google.gson.JsonObject` and `org.jetbrains.anko.sdk25.coroutines.onClick` and rename the uses. I won't add typealiases or keep the short names, because the sibling fragments (CarInfo, Mortgage, Executor, AccidentVehicle) are moving to these same imports, and one consistent spelling across them is the point.

One thing to watch is that the coroutine `onClick` runs its handler inside a coroutine. `loadOrders()` is a plain call, so behaviour should be the same, but it is worth a quick check that nothing there relies on a synchronous listener. `BaseModel(result.toString())` still gets the JSON text, because `JsonObject.toString()` serialises the object. A test should pin down three things: the fragment compiles, tapping `reload` triggers `loadOrders`, and a successful delete response is still parsed into `model.status` correctly.